The notification-settings presenter interface uses generic method names such as isChecked, setAutoMode, setFlag, setLocked, setVisible, refresh and showDialog. None of them says which switch it drives. Callers cannot tell that setAutoMode means alarm push or setLocked means the large picture, so mistakes are easy. The names should say what each method does.

ToggleStateView is the presenter contract for the per-device notification switches: alarm push, doorbell call, device offline and the alarm large picture. Its methods carry names that have nothing to do with these switches. In the fragment's click handler, the alarm row calls setAutoMode, doorbell calls setFlag, offline calls setVisible and large picture calls setLocked. isChecked decides whether the confirm-before-disabling-push dialog appears, and refresh is the large-picture retry. I am renaming each method to match its row: setAlarmPush, setDoorbellCall, setDeviceOffline, setLargePicture, isPushOffTipSuppressed, isRetryEnabled, reloadLargePicture and suppressPushOffTip. Signatures stay as they are, so behaviour does not change.

This is a pure rename, so every implementer and caller must move with it. That includes NotificationsSettingFragment's click and retry paths, the presenter implementation, and the interface Javadoc. The SwitchBatchView setters get the same treatment. A test should check that each switch click reaches the matching presenter method with the inverted state, and that the push-off dialog still blocks sending.